When a user taps a row in the favourites list or in the consult history whose hospital or expert the backend no longer returns, nothing happens: no screen opens and no message appears, so the tap looks broken. The tap should instead show the usual short "no data" toast and stay on the list. This applies to hospital favourites, expert favourites and history entries alike. The behaviour should be pinned down by a test that inserts such orphaned rows and taps each one.

In FavoriteActivity and LiulanActivity, tapping a row starts a background lookup. The lookup parses the response's "rows" array, builds a MapListImageAndText (or a Hospexpert for experts), and always posts WHAT_DID_LOAD_DATA, even on failure. When the map is null, the handler's `msg.obj != null` check fails, and since there is no else branch the tap silently does nothing. There is also a second problem. The first row is read with `opt(0)` and cast to JSONObject. For an empty array that returns null, and the following `getString` throws a NullPointerException. That is not a JSONException, so the surrounding `catch (JSONException e)` in LiulanActivity does not catch it, and the failure does not end up in the clean "obj is null" path.

I switch those reads to `getJSONObject(0)`, so an empty "rows" throws a JSONException. That exception is already caught and leaves the map null. Then I give each null-obj branch an else that shows `showShortToast(getString(R.string.load_empty))`. There are three such branches: the hospital and expert cases in FavoriteActivity and the single case in LiulanActivity. I keep the "send the message anyway" structure rather than adding a separate failure message, because the null obj already carries exactly that meaning. Only the handler needs to react to it. The comments describing the null case should be updated to say a toast is shown.

The test inserts favorite rows of type '1' and '2', plus a zixuninfo row, all with an oid the backend won't know, and uses unique names. It opens each list from the more screen and clicks the matching row. It then waits for the toast count to rise, asserts the latest toast text is "暂无数据", and checks that no activity was started. Finally it deletes the rows so other tests stay clean.